The return-push VIP dialog has drifted from the shared dialog framework and no longer fits what the rest of the return-push dialogs (coin, card, buy-now, limit-free card) use. Its creation path builds its view holder inline instead of going through the dedicated updater the module already has for it. Its exposure and click tracking also refers to a binding member the other code has moved away from. The dialog should be shown the same way as its siblings. It must still accept a possibly-null chapter info and still track exposure and clicks against the dialog's root view.

Right now `createAndShow` calls `DialogFragmentHelper.show` with a lambda that builds a `DialogViewHolder` and sets `chapterInfo`, `listener`, then `data`. That order matters, so the comment about it has to survive in some form. The sibling dialogs are all moving to `DialogFragmentHelper.updateAndShow` with a `DialogFragmentUpdater`. For the VIP dialog there is already a `VipDialogUpdater` that takes chapter info, listener and response. I'd rather reuse that class than keep an inline lambda that duplicates its job. One catch: `createAndShow` receives `info: BookChapterInfo?`, but the updater declares `chapterInfo` as non-null. So the updater's constructor parameter has to become nullable, or every caller would need a null check or a forced unwrap. I should look inside `VipDialogUpdater.update` to confirm it still assigns chapter info and listener before data, and that nothing there dereferences the chapter info directly.

The tracking calls in `trackExpose` and `trackElementClick` pass `viewBinding.rootLayout` to `AnalyticsHelper`. Elsewhere the binding usage is moving to standard members, and `root` is the generated accessor every view binding exposes. Switching to `viewBinding.root` keeps tracking anchored on the dialog's top-level view, though I should check that `rootLayout` really was that top-level view and not some inner container.

A test should show the dialog with a null `info` and check that it opens without crashing. It should also check that the holder's listener and chapter info are set by the time data binding runs. Finally, a click or exposure should reach `AnalyticsHelper` with the root view.